On the order detail screen, the remaining payment time for an unpaid order shows the wrong minutes when the device uses a time zone with a half-hour offset, such as India. It should read the same countdown, e.g. starting at 14:5x, in any zone. Separately, when the detail data reloads while the order is still unpaid, the screen should keep counting from the freshly reported current time instead of failing.

The countdown works by having a TimerTask tick every 100 ms. It parses current_time and expire_time from the bean and formats the remaining milliseconds through SimpleDateFormat("mm:ss:SS"), as if they were a Date. That formatter uses the default time zone, so the milliseconds are read as an instant and shown in local time. With a whole-hour offset the minutes still come out right, but a half-hour zone like Asia/Kolkata adds 30 to the minutes. The fix is to set the formatter to UTC, so the epoch-relative value shows as pure elapsed time. The parsers for the two server timestamps can stay in the default zone, because only their difference matters. I also correct the comment: SS is the millisecond field, not hundredths.

There is a second problem in the load path. Whenever status is 1, it calls timer.schedule(task, 0, 100). A TimerTask can be scheduled only once, so a second load of the same activity would throw. I add a counting flag and schedule only the first time. On every load I reset seconds to 1000, so the already running task counts again from the new current_time rather than carrying over the elapsed offset. Making a new TimerTask each time would also work, but then the old one would need cancelling, and sharing the one task is simpler.

The test should change the default zone to Asia/Kolkata before showing the detail, check that tv_pay_time still starts with "剩余支付时间 14:5", and restore the zone in a finally block so other tests are not affected.